The wake lock helper used during rides exposes its acquire and release operations under the single-letter names `c()` and `b()`. Call sites in the riding code cannot be read without opening the helper. The operations should carry names that say what they do, so the start/stop lifecycle reads correctly.

The `WakeLock` class wraps a `PowerManager.PARTIAL_WAKE_LOCK`. `c()` skips if the lock is already held; otherwise it creates a new lock tagged with the package name and acquires it. `b()` releases the lock if it is held and nulls the field. `RidingManage` calls `c()` when a ride starts, next to setting `FLAG_KEEP_SCREEN_ON`, and calls `b()` on stop, next to clearing that flag. `RidingManageStart2` also calls `mange.wakeLock.c()`. The names are unclear and make it easy to mix up the two calls.

I'll rename them `acquire()` and `release()`, which match the Android vocabulary and the existing KDoc comments. I'll keep the behaviour as is: the held check stays, and so does the null-safe release. Every caller has to change together, including `RidingManageStart2`. I should also search the project for any other callers of `c()` or `b()` on `WakeLock`, probably through reflection or other modules. Nothing behavioural changes, so a test only needs to pin down that a ride start leaves the lock held, that a repeated start doesn't create a second lock, and that stop releases it.